The privacy agreement dialog takes its caller's event through its constructor, and it has no no-argument constructor. When the system rebuilds it after a rotation or a restored process, it cannot be instantiated and the host can crash. It should survive being rebuilt and simply close, since it no longer has its caller's event.

Today PrivacyAgreementDialog is a DialogFragment whose only constructor requires a DialogEvent. The fragment manager recreates fragments reflectively with no arguments, so after a configuration change or process restore, restoring this dialog fails. Moving the event into arguments would not work, because a callback object cannot go into a Bundle. The fragment-result API would mean reworking every caller. So I give the parameter an empty `object : DialogEvent {}` default, which produces the no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because a rebuilt instance holds only that inert event and would show buttons that do nothing.

FailureDialog and FilterBottomSheet have the same constructor problem, so they get the same defaults and the same dismiss-on-restore. The widget test should show the privacy dialog and a failure dialog, recreate the host activity, idle the looper, and assert that the fragment manager has no fragments left. The caller's callbacks must not be invoked along the way.